The list footer disappears for good. Once the list runs out of data with an even, non-empty number of entries, the footer collapses to zero height. It then stays hidden on later refreshes, even when more data arrives or the count turns odd. The footer should show or hide according to the current state every time.

Today `footerView` is created once and reused. Apart from the collapse branch, the layout params `pl` are applied only when the footer is first built. In the no-more-data branch, when `list.size()` is positive and even, the code sets `pl.height` to 0 and applies `pl` to the footer. On any later call that does not reach that branch, nothing applies params again. That happens when `haveMore` is true, or when the size is odd or zero. So the reused footer keeps its zero height, and the existing comment even admits the zero height is never reset.

My fix is to move the `setLayoutParams(pl)` call out of the creation block so it runs on every call. Then each call starts from whatever `pl` holds before the collapse branch can zero it. This assumes `pl` starts at full height on each call, probably because it is built fresh per call. I still need to check that, because a shared, mutated instance would carry the 0 forward. I will also update the comment.

A test should collapse the footer with four entries and no more data. It should then check that three entries, or `haveMore` being true, bring back a visible, non-zero height.